When a user adds a new section and unticks the "enabled" box in its properties dialog before naming it, the section should stay left out once the project is saved and reopened. There is no automated check that this setting survives the create, name, save and load sequence, so a regression could quietly bring excluded sections back into the project.

The only change is a new test in SectionsJobsTest; no production code changes with it. The flow under test starts from an empty tree selection and runs the "Item_AddSection" menu item. That opens a CategoryPropertiesDialog, and the box labelled with Messages.getString("CatEnabled") gets unticked. The existing nameSection helper then names the section "Drafts". Somewhere on that path the enabled flag could be lost, for example if naming rebuilds the item or resets its attributes, or if saving does not write the flag. I find the checkbox by walking all(props) and matching on its label text. That is less fragile than relying on a field name, and doClick(0) triggers the real listener rather than just setting the selected state.

The test waits until project.children.size() reaches 2, since creation happens asynchronously. It then calls saveAndLoad, so the assertion checks the stored form and not the in-memory item. I expect the new section at children.get(0). That is probably because inserting with no selection puts it first, which still needs confirming against the insertion logic. The test pins down two things about that item: its getName2() is "Drafts", and isEnabled() is false. I need the JCheckBox import; Component, assertTrue and Callable are probably already imported in this file.